The string resource fields that the toolbar and screen code reads have opaque, numbered names such as stringResourceM24, onboardingString5 and stringResource7. From those names, nobody can tell which text a screen shows without tracing the loader indices. The fields should be named after the string key each one resolves to (people, invitePerson, add, and so on), so the view models read clearly and are harder to wire to the wrong label.

In InviteViewModel, the toolbar state picks its title from StringResources4.stringResourceM24 when the route is not picking a person, and from selectPerson otherwise. The invite action label comes from StringResources3.onboardingString5 and the add action label from StringResources.stringResource7. According to the resource test, these resolve to "string:people", "string:invite_person" and "string:add". The code works, but the names hide that mapping. The fix is a pure rename of the Lazy fields to match their keys: people, invitePerson and add. Each field keeps its supplier and index, so the loader order that the StringResources3 comments warn about is unchanged. I am not adding lookup-by-key helpers or moving fields. Renaming in place is the least risky choice, because static block order and indices stay exactly as they are.

Because these are public static fields, every reader has to be updated together. That includes MappingsViewModel (mappings and mapping), SelectionViewModel (next, confirm, cancel), the date-ordering check in ActionFunction (date_later becomes dateLater), Typefaces.copycode, and probably other callers I still need to find. ResourceTablesTest should check that each renamed field still hands out the same id, for example "string:people" and "string:invite_person", which is what shows that the rename changed names only and not the mapping.